The local variable names in the camp drawing code and in the squad event summary misdescribe what they hold. In CampView, the emblems picked from ExpeditionTheme.selected for slots 1 and 0 are called ownBadge and faction. In SquadPresentation, the theme index from ExpeditionTheme.id is called scene, which clashes with the real camp scene concept. Please rename these so the code reads truthfully. Behaviour should stay exactly the same.

In CampView's drawing code, the emblem for slot 1 is named ownBadge and drawn large at 306,133 with size 80. The emblem for slot 0 is named faction and drawn small at 326,30 with size 30. Neither name matches its role. The big one is a banner-style emblem standing in the camp, and the small corner one acts as a crest. In SquadPresentation the ExpeditionTheme.id result is stored in a variable called scene. That is confusing because CampView already uses "scene" for CampPresentation.SCENES, which is a different table. I want names that match the concepts: banner and crest in the view, and theme for the index into ExpeditionTheme.EVENTS.

This is a pure rename. The selected() slot arguments, the >=0 guards, the coordinates and sizes, and the EVENTS[theme][stage] lookup all stay as they are. I am not touching ExpeditionTheme's API, because its callers probably rely on the slot numbers. Other files changing at the same time may carry matching renames, and those still need a check for consistency. There is no behaviour to test beyond the existing rendering and event text. A snapshot of the event string per stage, plus a camp render with both emblems selected, would confirm nothing shifted.